Parcelling a SkipSignInResponse whose nested data is null crashes, because writeToParcel forces the data field non-null. Responses without data must survive a parcel round trip (for example when passed through a bundle or intent) and come back with data still null.

Right now writeToParcel calls data!!.writeToParcel(parcel, 0) before writing message, resp_code and status. createFromParcel unconditionally reads a SkipSignInData first. With no length or presence marker on the nested data, a null data throws at write time. Even if I only skipped the write, the reader could not tell whether the data is there, and the three strings after it would be read from the wrong positions.

So I write an int marker first: 1 followed by the nested data, or 0 alone. The reader checks that int and only then calls SkipSignInData.CREATOR.createFromParcel, otherwise it passes null. I could use writeParcelable/readParcelable instead, but that writes a class name and needs a class loader. A plain int keeps the format simple and still inline, which matches the doc comment. I update that comment to say there is a presence marker. The data field is probably already nullable, since the !! is there. A test should round-trip both a null-data instance and a populated one and check that the three strings come back intact in each case.